The payment activities check connectivity through two separate helpers. Most use the `NetworkChecker` class from the connections package, while some also call `InternetConnectionHelper` to show the no-connection dialog. The VIP extend payment screen should use the same helper as the rest of the app, so that internet detection behaves the same everywhere and the duplicate checker can be retired.

This activity keeps a public `connectivityChecker` field of type `NetworkChecker`. It builds it in onCreate with the activity as context and stores `isConnected()` in `internetAvailable`. `InternetConnectionHelper` from app.connectivity is already imported here, and sibling activities such as the Ghana one already construct it to show the no-connection dialog. So two classes answer the same question. I want a single source of truth, which means switching the field type and the construction to `InternetConnectionHelper` and dropping the `NetworkChecker` import. I am not wrapping one class in the other. The call site only needs a context constructor and `isConnected()`, and the sibling activities are changing to the same pair.

The same swap has to happen in every payment activity that uses `NetworkChecker`: the Ghana, Airtel, Kenya and card variants. Any activity that misses it will stop compiling once `NetworkChecker` goes away. I also need to confirm that `InternetConnectionHelper.isConnected()` returns true and false in the same cases as the old checker, including Wi‑Fi-only and metered connections. A test should pin down that `internetAvailable` is false when there is no active network and true when there is one.